The generated GraphQL operation classes, including UpdateUserMutation, do not line up with the Apollo runtime API. The query document is built through an unclear helper, `sf.d_2.e`. The three-argument request-body method is named `f`, not `composeRequestBody`. The custom-type ID fields pass their arguments in the wrong order. The operations should compile against Apollo and send the same minified document and request body as a standard Apollo operation. Without that, mutations such as updating the user's opt-in setting cannot be built or sent.

Right now `document` is built by passing the multi-line mutation text to `sf.d_2.e`. It is unclear what that call does, but its job is probably to collapse whitespace the way Apollo's document minifier does. Apollo ships that minifier in its internal package, so I'll call it directly and import it. Keeping the unclear helper, or writing my own whitespace stripper, could give a document that differs from what the server and any persisted-query hashing expect.

The three-argument method `f(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` is marked `override`. The Apollo operation interface probably declares that method as `composeRequestBody`, so I'll rename it. The no-argument `composeRequestBody()` already passes `false, true, ScalarTypeAdapters.DEFAULT` to `OperationRequestBodyComposer`, and that stays as it is.

For `user_id`, `ResponseField.forCustomType` currently takes `emptyList()` before `CustomType.ID`. Apollo's signature probably expects the scalar type before the conditions list, so I'll swap those two arguments.

Some of these fixes apply to the other generated operations: ExchangeTokenMutation needs the document and rename fixes, HomepageQuery needs the rename and argument-order fixes, and PopularCategoriesQuery needs the document and argument-order fixes. PopularCategoriesQuery also needs its type parameters and the signature of `wrapData` corrected.

A test should check three things. First, the minified `document` keeps the operation name, the `$opt_in` variable and every selected field. Second, `composeRequestBody` with explicit flags produces the same body as the no-argument version when given `false, true`. Third, the `user_id` field reports `CustomType.ID` as its scalar type and has no conditions.